The instrument manager class is called SolroRo_2, and its small subscription helper classes hold the instance in meaningless fields such as arg$1. Give the class the plain name SolroRo and give the captured fields descriptive names, so the Bluetooth command code is easier to follow and refer to.

The helper SolroRo$$Lambda$1 captures a SolroRo_2 instance in a field called arg$1. Its subscribe method forwards that instance and the emitter to the static _lambda$getLatestIV$0 on SolroRo_2. The helper classes are already named after SolroRo, but the manager class is not, and the arg$N field names say nothing about what they hold. The suffixed class name also reads as a temporary copy. I rename the class to SolroRo, which means changing its declaration, its constructor and the parameter types of its static _lambda$ methods.

The helpers then need to follow. In this one the field becomes solroRo, and the constructor, the lambdaFactory$ parameter and the forwarding call take SolroRo. Sibling helpers with more captured values get meaningful names too, such as genList, fullDownload, options and instrumentPositionId. Renaming the helpers themselves is probably more churn than it is worth. Anything else that constructs SolroRo_2 or refers to it still needs a look and an update. Behaviour must not change, so a test should check that getLatestIV still emits the reply exactly as before.